If a user on the phone-number login page taps "next" and then leaves that page before the server replies, the reply reaches a fragment that is no longer attached to its activity. Nothing currently checks what happens then. The late reply should be ignored quietly, with no crash, toast or navigation, because leaving the page early is a normal thing for users to do.

The login flow test already walks LoginPhoneActivity through a valid number, an invalid one (toast "手机号码格式不正确", pager staying on item 0, next button visible) and the SMS request. In every case the activity stays alive until the server answers. The request is asynchronous, so the answer can arrive after the user has backed out, and the callback then runs inside a detached fragment. There it probably touches the activity, views or context, which can throw. I want a test that recreates that timing, so any quiet handling that follows has something to hold it to.

I build the activity with an ActivityController from Robolectric.buildActivity(...).setup(), not just keeping the activity, because the controller lets me move it through pause, stop and destroy myself. I enter MOBILE, advance the system clock by a second the same way the other tests do, press next, and tear the activity down straight away. Then I wait until server.smsCode(MOBILE) is non-null and at least 500 ms of wall time has gone by since the teardown, so the reply really gets delivered. The test fails if that delivery throws. It does not check for toasts, since the activity is gone.